The order-finalization screens still build their forms with our own input builder and read results through our own pair type. Other forms, such as the customer dialogs and the sign-up fields, are moving to the vvalidator input fields and Kotlin's standard Pair. We want the order result handling and the customer name field on the same library and types, so every form validates and reports errors the same way. The payment-section behaviour and the name rule and message must not change.

Today the handler casts its argument to `core.Pair` and reads the public `first` and `second` fields to get the delivery-payment groups and the online payments. A null in either slot counts as empty. If callers now pass a `kotlin.Pair`, that cast fails. So I switch the import and read through `getFirst()` and `getSecond()`. The null-means-empty checks that follow stay as they are.

Case 2 configures the name field on an `InputBuilder`. It sets `getConfig().placeholder`, adds a rule backed by `HasMultipleWordsPredicate` with the message "Insira seu nome e sobrenome", and assigns `onChanged` to an `OrderDialogHandler` of kind 2 for the `CustomerInfoSheet`. On vvalidator's `InputField` the placeholder becomes a hint on the underlying view via `getView().setHint`. The rule becomes `assertThat` with the same message and predicate, and the handler is registered through `onErrors`. I'm mirroring how the other migrated field setups do it rather than adding a new abstraction.

The risky part is the callback. `onErrors` probably reports validation results rather than every text change, so the comment about forwarding each change may no longer be accurate. I need to check what argument `OrderDialogHandler` kind 2 expects, and that it still enables or disables the sheet's button correctly. I also need to check that `HasMultipleWordsPredicate` accepts whatever `assertThat` hands it.

Tests should cover four things: pairs with null, empty and non-empty online payments; the hint text; the message shown for a single-word name; and that the sheet handler runs when the field's validity changes.